IP-based entries in the URL filter only recognise an address when the optional path part is a single character, so addresses followed by a real path, such as a multi-segment URL, are not matched like domains are. IP URLs with any path length should be recognised.

In UrlInfilter, IP_PATTERN ends with `(/.)?`, which allows a slash followed by exactly one character. DOMAIN_PATTERN, right beside it, ends with `(/.*)?`, accepting a slash and any remainder. The mismatch looks like a dropped asterisk: an IP with a port and a path like "/api/v1" cannot be matched by the IP pattern in full. How ipPattern is applied (matches versus find) still needs a look, but either way only a path of one character is covered by the optional group today.

The fix is to make the IP suffix the same as the domain one, `(/.*)?`, so both patterns treat trailing paths the same way. I keep the rest as is and don't tighten the octet range, since that is a separate question. Tests should cover a bare IP, an IP with a port, an IP with a one-character path, and an IP with a port and a multi-segment path, all matching the full input.